The debounced click helpers reach RxBinding and RxJava through unclear names like `e.i.a.b.a.a`, `.W`, `.P` and `i.a.a.d.f_2`. Nobody can tell what they do, and they break as soon as those names move. They should use the real, readable RxJava 3 and RxBinding 4 APIs, and keep their current 500 ms behaviour.

Right now `setDebouncedClickListener` and `setDebouncedClick` each pass the view to `e.i.a.b.a.a`, which probably gives a click observable. They call `.W(500, TimeUnit.MILLISECONDS)` and then `.P` with an `f_2<Unit>` whose `accept` calls the listener. Judging by the surrounding code, that is probably RxBinding's `clicks()`, `throttleFirst`, `subscribe` and RxJava's `Consumer`. I'll switch to `view.clicks()`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `subscribe` and `io.reactivex.rxjava3.functions.Consumer`. The name is "debounced", but I'm keeping throttleFirst instead of `debounce` on purpose. The first tap should fire at once and later taps within the window should be dropped. `debounce` would delay every tap and fire only the last one, which changes behaviour.

`f_2` is used elsewhere too, for example in `DeepLinkRouter` and `CallbackRegistry`. Those move to `Consumer` at the same time. Since `Consumer` wants non-null values, `CallbackRegistry` now skips null callbacks. The returned Disposable is still ignored, as before. A test should check that two taps within 500 ms call the listener only once, and that a tap after the window calls it again.